A runtime permission request can lose its answer. When one screen asks for a permission, such as the camera, and an older screen is closed before the answer comes back, the waiting screen never gets its granted or denied callback. The feature that asked just sits there. The answer to a permission request should always reach the screen that asked for it, whatever happens to other screens in the meantime. Users should not have to ask again because an unrelated screen closed. A regression test should cover this case.

Activities ask for permissions through the base activity's requestRuntimePermison, passing a PermissonListener with onGranted and onDenide. The answer comes back through onRequestPermissionsResult, and the test calls it with request code 1. The symptom is that closing an older screen wipes out the listener a newer screen registered. The likely cause is that the listener, or the activity that handles the result, is held in shared static state in the base class. Then the older activity's onDestroy clears or replaces that shared reference, and the newer activity's result has nothing left to call. I still need to confirm exactly how the base class stores it.

The fix I want is for each activity to keep its own pending listener as instance state. Then one activity's lifecycle cannot touch another's request. A smaller patch would be to null the static only when it still belongs to the activity being destroyed. That is fragile, because two screens asking one after the other still overwrite each other. Per-instance storage matches how Android delivers results anyway: straight to the activity that called requestPermissions. Anything else that reads the shared reference, such as helpers that look up a "current" activity, needs a look so it does not go back to the old pattern. Edge cases: a denied result must still report the denied permissions, and a result that arrives with no pending listener should do nothing rather than crash.

The test builds two DaShangRecordActivity instances through Robolectric and keeps a controller for the first. The second asks for CAMERA with a listener that records "granted" or "denied". Then the first is paused, stopped and destroyed, and a granted result is fed to the second. It asserts that the recorded results are exactly one "granted". That pins both halves: the callback arrives after the other screen is torn down, and it fires only once.